The profile-edit page component no longer holds together with the rest of the dependency graph: the places it stores or passes on the results of `InstanceFactory.create` and `InstanceFactory.createNullable` expect an `InstanceFactory`, and the creators do not give back that exact type. This affects the theme, repository and view-model factory providers, and the optional places and modules providers. The component should build and wire every profile-edit fragment exactly as it does today, including when the optional inputs are null. It should stay consistent with the other components in the SDK that have the same problem.

Today the component's initialize method fills twenty-five provider fields and inline arguments straight from `InstanceFactory.create(...)` or `InstanceFactory.createNullable(...)`. Examples are `themeProvider`, `factoryProvider`, `profileRepositoryProvider`, `settingsRepositoryProvider` and `locationViewModelFactoryProvider`. There are also the view-model factory impls handed to each `*ModuleFragment_Factory`, and the nullable places component given to `ProfileEditLocationModule_ProvidesPlacesComponentFactory`. `profilePageMainViewModelFactory` does the same for the optional modules provider before it reaches the companion provides-factory.

The problem is a type mismatch. The static creators probably declare a wider return type than `InstanceFactory`, likely the `Factory` interface. The fields and constructor parameters these values flow into want `InstanceFactory` itself, so the assignments no longer line up. The same mismatch appears elsewhere. The recharge flow component keeps a local `InstanceFactory loggerInstanceFactory`. The events component stores `dataStoreProvider` and a config repository provider. The Kotlin challenges component types its repository providers as `Factory<...>` where it needs `InstanceFactory<...>`.

I could instead widen every receiving field and every `_Factory` constructor parameter to the interface type. That would mean touching many generated factory classes across several modules, and it would change their signatures for every other caller. Those classes would still need checking one by one. I'll take the narrower route: cast the creator's result to `InstanceFactory` at each call site. In this Java file that is a raw cast, which fits how the file already handles generics. In Kotlin it is an `as InstanceFactory<T>` cast. The cast only asserts what the creator already builds, so wiring order and object identity do not change. Each view-model factory is still created once and wrapped, so all fragments from one provider still share it.

The nullable paths need care. The theme, the modules provider and the places component may legitimately be null. I believe `createNullable` still returns a factory object for a null instance rather than null itself, so the cast should hold there too. I want to confirm that before relying on it. If it ever returned some other `Factory` implementation, the cast would fail at component build time with a ClassCastException rather than silently. The ordering constraints noted in the comments stay as they are. `factoryProvider` comes before the pager fragment factory. `profileRepositoryProvider` comes before the view-model factory helpers that read it. `settingsRepositoryProvider` comes before the ethnicity, education and language factories. `themeProvider` comes before the bottom sheet factory. The raw casts add unchecked warnings, which the component's suppressions probably already cover, though I'll check.

Beyond this file, every other generated component that stores a creator result in an `InstanceFactory`-typed slot needs the same treatment. That includes recharge flow, events, challenges and the live component, and probably more that I still have to sweep for. The Kotlin challenges builder also moves from `Preconditions.checkBuilderRequirement` to `checkNotNull` with a "must be set" message, so that component's build-time checks should be re-read alongside the casts.

A test should build this component through its builder with all inputs present, and again with the theme, modules provider and places component left null. For each case it should request every fragment provider and confirm that construction succeeds without a ClassCastException. It should also check that two fragments from the same provider receive the same view-model factory instance. Finally, it should check that the location fragment receives the places component it was given, or null when none was set.